The app reaches its application-wide context through several interchangeable static accessors on Globals, such as g(), get(), getContext() and getAppContext(), plus CommonGlobals.getContext(). That makes it unclear which one is canonical and harder to maintain. All callers, including static initializers, should use one consistent accessor.

Today the ALL_BRAND constant in SkinCareBrand is built from Globals.g().getString(R.string.all_brands). It runs as a static initializer when the class first loads. Other callers across the project reach the same context through Globals.get(), getContext() or getAppContext(), and CommonGlobals.getContext() also shows up. Each call just hands back a context for resource lookups, the content resolver or bitmap loading. Having several names for one thing is the problem, so I'm standardizing on getInstance() everywhere rather than keeping a forwarding alias.

Swapping g() for getInstance() in this one initializer should not change when ALL_BRAND resolves its label. It still reads the resource at class load. The same applies to TemplateProvider's AUTHORITY. I still need to confirm that getInstance() returns a usable context that early and behaves like g() did.

Every remaining call site has to move too. Once none are left, the old accessors can probably go. A test should check that ALL_BRAND's name equals the all_brands string.